In MessageActivity, the method that binds the views and listeners is named logoutOtherDevice, so anyone reading it expects session or device-logout behaviour. A comment has to warn that the name is wrong. It should be renamed to say what it actually does, so the startup order in the activity reads clearly and nobody is misled.

Right now the startup path calls logoutOtherDevice(), then showLoading(), then loadFeeds(). The comment above that call admits the name is misleading. The method only binds views and listeners: it looks up views such as actionButton (R.id.btn_action) and shows it when SharedPrefHelper.getRole() == 1. Presumably it also wires refreshListView and feedAdapter, which the loadFeeds response handler depends on. I could leave the name and keep the warning comment, but that just documents the confusion. A name like initViews states the method's job directly. It is private, so the only callers are probably inside this class. I still need to search the class for any other call to logoutOtherDevice and rename it too.

The body and the call order stay exactly as they are, and the call must still run before loadFeeds. I will trim the comment so it drops the "despite its name" caveat but keeps the ordering constraint. Behaviour does not change, so no new test is needed. The existing check still applies: the activity must open without a null refreshListView or feedAdapter when the feed response arrives.